In the star picture list, loading more pages misbehaves. Newly appended pictures are reported to the adapter at the wrong position. Paging also fires one extra request after the last page because it stops only after passing page_total. The list should append at the right place and stop at the final page.

When a page after the first arrives, the callback calls notifyItemRangeInserted starting at mDataSources.size(). By that point the new postList items are probably already in mDataSources, so the start index sits past the end of the existing items. The correct start is mDataSources.size() minus data.postList.size(). The no-more check has its own problem. It compares mCurrentPageNumber > data.page_total, so with page_total 5, page 5 still leaves loading enabled and triggers a request for a page that doesn't exist.

I'm keeping the fix small. I'll compute the start index from the list size minus the incoming count, which is right as long as the append happens before the notify (worth confirming). I'll change the check to >=, and update the comment to say page 5 is the last one requested. A test should cover two things. First, a second page of N items is announced as inserted at the previous size. Second, setNoMore(true) is called when the current page equals page_total, including page_total 1 on the first page.